Every caller of the `ResourceUtils` view lookups, `getViewByWindow` and `getViewByParent`, has to cast the returned `View` by hand to `TextView`, `Button`, `LinearLayout`, `WebView` and so on. The dialogs and fragments are full of these casts. They are noisy, they repeat the declared type, and they are easy to get subtly wrong. Callers should be able to assign the result straight to the type they declare, with no cast.

Today each lookup in `UpdateDialog`, such as `ug_update_content`, `ug_update_desc`, `ug_update_cancel` and `ug_update_ok`, is written as an explicit cast in front of `ResourceUtils.getViewByWindow(...)`. The same pattern repeats across `ProtocolDialog`, `ConfirmDialog`, `ProtocolWebDialog`, `SMSCodeFragment` and the rest. I intend to make the lookup helpers generic in their return type, much like `findViewById` works on newer SDKs. The compiler can then infer the target from the assignment, and every call site drops its cast. A typed overload per widget would not scale. Leaving the casts in place keeps the clutter.

The cast does not go away at runtime. It moves into the helper as an unchecked cast, so a wrong declared type still fails with ClassCastException at the assignment. Null returns stay unchanged, which matters here because `desc` is checked for null before use. Any remaining call sites that pass the result where a plain `View` is expected, or into another generic context, need a look in case inference picks something unexpected. The remaining files have to be swept too. A compile of all modules is the main check. A small test could confirm that a lookup of a missing id still returns null and a valid id returns the right widget type.